The banner test in BannerJobTest is flaky on a first install. After login, the Walking screen can be drawn before the banner package from login has been unpacked, so tapping the banner icon does not open the wristband web view. The test should pass reliably on fresh installs.

Right now the test registers and logs in a unique account, waits with Screen.settle(1500), and checks that the top fragment is WalkingFragment. It then taps banner_icon_over and expects WristbandWebView on top. On a first install, the Walking page can render before the login's banner zip is unpacked. The banner then probably lacks its target and the tap never opens the web view. A longer settle would only guess at timing. Instead I'll reopen the Walking page after the unpack has had time to finish, so the fragment rebinds with the banner data now in place.

To reopen it, I'll use the existing Accounts.openMenu with the sm_walking string. I'll follow that with MainPages.finishAnimations so no transition is still running when the tap lands. The assertion that WalkingFragment comes first stays in place. The test should still show that the banner tap ends on WristbandWebView and loads its webview.